The health list's trailing rows come from a singleton whose members are named only by position: secondItem, thirdItem, fourthItem and fifthItem. Nobody can tell which row is the empty one, the sleep card, the tired card or the spacer. The list should use a holder that names each shared composable item by what it shows, and keep the same rows in the same order.

Today HealthListContent adds the header item through a ListHeaderContent lambda. It then adds four more items, each pulled from HealthScreenSingletons by position. The stats button in HealthScreenKt reads statsButtonContent from the same holder. Positional names make the list hard to maintain: adding or reordering a row means working out which number means what. I'll point both call sites at a holder called HealthComposables. There the list entries become emptyItem, sleepItem, tiredItem and spacerItem, and the button content becomes detailsItem. This is a rename in the code, so I keep the mapping one to one: secondItem→emptyItem, thirdItem→sleepItem, fourthItem→tiredItem, fifthItem→spacerItem. The rows must stay in their current order, and each item call keeps the same arguments: a null key, the flag 1 and a null trailing argument.

I also need to make sure that every reference to the old holder moves over, including the card call in HealthScreenKt, and that each renamed field holds the composable its old position pointed to. A test or a quick visual check should confirm the list still shows the header, the empty row, the sleep and tired cards and the spacer in that order. It should also confirm that the details card under the stats button is unchanged.